The loading, empty and error overlays in the progress layout each decide in two places whether to apply their background colour: once when the overlay is first built and again when it is shown later. Both copies must stay identical, and the loading overlay's comment mixes the colour rule with the rule that sizes are applied only once. I want each overlay to apply its configured background colour in a single place every time it is shown. Visible behaviour should stay the same. This matters because hiding an overlay restores the saved background, so a missed reapply would leave the wrong colour.

Right now inflateLoading, and the matching methods for the empty and error states, follow the same shape. If the overlay's layout field is null, they inflate it, look up the child views, set text colours (or start loadingWaveView), check whether the state's background colour is non-zero and call setBackgroundColor, then add the overlay with MATCH_PARENT params centred in the parent. Otherwise they set the existing overlay VISIBLE and repeat the same non-zero check and setBackgroundColor call. The colour logic therefore appears twice in each of three methods, six copies in all.

Nothing is broken yet. The duplication is the risk. Per the comment in inflateLoading, hideLoading restores the saved background, so the colour has to be applied on every show, not just the first one. If someone edits one branch and forgets the other, a re-shown overlay would keep whatever background hideLoading put back. The loading comment also says later calls "reapply the background colour", which ties the colour to the reuse branch rather than stating it as a rule for every call.

My plan is to drop the colour check from both branches and put one copy after the if/else in each method, so it runs on every call whether the overlay is new or reused. I will reword the loading comment so it only says reuse makes the overlay visible and sizes are applied once. The note about hideLoading moves next to the single colour check, where it explains why the check runs every time. I prefer this to a shared helper taking the colour. The check is two lines and each method reads clearly on its own. A helper would hide which field each state uses without saving much.

The only ordering change is that on first inflation setBackgroundColor now runs after addView. The call targets this layout, not the overlay, so I expect no visible difference, but the addView override that keeps the overlay out of views because of its tag is worth a quick check to confirm it does not touch the background. A colour of 0 still means "leave the background alone" in all three states, exactly as before. I see no caller changes needed, since the method signatures and fields stay as they are.

A test should show each state, hide it, change nothing else and show it again, then check that the layout's background equals the configured loading, empty or error colour both the first time and the second. A second case should leave the colour at 0 and confirm the background the layout already had is kept after first and repeated shows.